The custom checkbox reads its styled attributes by hard-coded positions in the MyCheck styleable. If the declared attribute order changes, it silently reads the wrong values: background, color, icon, name, checked state and enum value. Attribute lookups should keep working even when the declaration is reordered or extended.

Right now MyCheckBox pulls values out of the TypedArray with literal indices: 0 for the background resource, 3 for the select color, 1 for the icon text, 6 for the checked flag, 2 for the name and 7 for the enum value. The comment above these calls admits they depend on the order of attributes in R.styleable.MyCheck. Any edit to that declaration, such as reordering or inserting an attribute, shifts the positions. The view would then quietly take, for example, a color as the background or the wrong boolean as isCheck, with no compile error. The generated constants like R.styleable.MyCheck_check_bg track the real index, so using them removes the order coupling. They also make each read self-describing. The defaults and the way each value is applied stay as they are.

The same pattern exists in the Ratio-based views, InvitationCodeEditText and AutoLoadMoreListView, and those get the same treatment so nothing depends on declaration order. The comment about index ordering here becomes stale and should be reworded or dropped. A test should inflate the view with each attribute set and assert the background, color, texts, checked state and enum come out as declared. It should also check that missing attributes fall back to transparent, green, false and 0.